The helper that rethrows a failed coroutine result lives in a catch-all `AppUtilsKt` class. Nothing about that name suggests what the helper does. Callers should reach it through a result-focused utility name so coroutine code reads clearly and stays consistent across the app.

In `ResolveAttachments`, both branches of the `$bonding$inlined` switch begin by calling `AppUtilsKt.throwIfFailed(obj)` before doing real work. Branch 0 checks whether any path reaches an accessible folder via `DocumentAccess.roots`. The default branch rejects more than 5 URIs before removing duplicates. The helper's current home says nothing about its job. The same call appears throughout other suspend lambdas, such as the settings and preference coroutines and the VMU task. So I'm renaming the holder to `ResultUtils` everywhere at once rather than adding a forwarding alias. An alias would leave two spellings of the same thing in the code.

This is purely a rename. Behaviour must not shift: the throw still runs first, and the URI count check and folder check stay untouched. A test should pin down that a failed resume value still throws before any work starts. It should also check that six URIs, even copies of one, are still rejected. Every other call site needs a look to make sure none still uses the old class name.